Our code gets the application context in mixed ways. Some places use `LibAppHelper.getApplication()`, some use `getApplicationNonNull()`, and some still go through `BaseAppHelper`. Every caller should use the one non-null accessor on `LibAppHelper`. That makes nullability explicit and consistent, and it stops a missing application from surfacing as a vague failure later on.

In DialPickerFragment, `downloadDial` registers `deviceListener` with `FileTransmissionHelper` using `LibAppHelper.getApplication()`, and `onDestroyView` unregisters it the same way. Other callers, such as OtaUpdateHelper, already pass `getApplicationNonNull()`, but from `BaseAppHelper`. So the codebase has two accessors and two helper classes for one job. I'm switching both fragment calls to `LibAppHelper.getApplicationNonNull()`. If the application isn't set, it should fail right at the accessor, not deeper inside registration or unregistration. Register and unregister must receive the same application object, and both calls going through one accessor keeps that symmetric.

The same replacement has to go everywhere else the plain accessor is used. That covers the upload tasks, the preloader, token and map setup, sharing, and permission helpers. It also means moving OtaUpdateHelper off `BaseAppHelper`, including its formatted-string call. I still need to check that `LibAppHelper.getString` accepts format arguments. There is no behaviour to test beyond compiling. A useful check would be that register/unregister pairing still works across view teardown.